When the KYC personal details form is submitted, values land in the wrong profile fields. First name, last name, national ID and birth date are swapped with one another, and the chosen occupation is overwritten by the last name. Each entered value should be saved under its own field, so the profile update carries correct data.

Right now the submit block in SplashCallback fills formData crosswise. firstName comes from middleName, lastName from birthDate, and nationalId from phoneNumber. The date parser reads rawDate from firstName. At the end, occupation is set from lastName. This works only because PersonalDetailsState stores values under misleading names: firstName holds the display date, middleName the first name, phoneNumber the national ID. I could keep those names and simply remap in the callback, but that leaves the confusion in place. Instead I'm renaming the state so firstName, lastName, birthDate and nationalId each hold what they say. The name handlers and the kind 2 updater then write into those fields. The form data's phone field becomes mobile.

With that done, the callback reads each value from its same-named state field. The mobile number is still built as phonePrefix plus fullPhone. The dd/MM/yyyy parsing, which falls back to "" on any exception, stays as it is but now reads the real birthDate. I drop the occupation assignment entirely, since the kind 0 pick in PersonalDetailsUpdater already sets occupation and occupationId.

Tests should pin down two things. First, a state built from a profile exposes each value under its own name, with the birth date shown as dd/MM/yyyy and the phone split into prefix and digits. Second, an occupation pick sets both occupationId and the occupation's id and title.